Code outside NightModeWebView cannot ask it to record its current content size, and cannot tell whether the page has grown since the last check. The recorded size should be refreshable from other classes, with the answer reporting growth. The turbo-status script should also go through the renamed script-running helper.

Today updateMaxScroll is private and returns nothing. It reads the horizontal and vertical scroll ranges from the superclass and raises maxScrollWidth and maxScrollHeight only when the new range is larger, so the recorded values never shrink. Subclasses and callers probably want to refresh this after layout or loading and act only when the content got bigger. Making the method public and returning whether either dimension increased gives them that without exposing the fields. I'm making it final so overriding cannot break the grow-only rule. Equal or smaller ranges leave the values alone and return false. Growth in width only, or height only, still returns true.

notifyTurboStatus must call WebViewHelper.executeScript, because script running now goes by that name elsewhere (UserScriptManager, DeferredUrlLoad). Whether WebViewHelper already has executeScript with the same arguments still needs checking. Existing internal callers of updateMaxScroll can ignore the return value. A test should confirm that it returns true on the first larger range, false on a repeat, and true again when only one dimension grows.